Every list screen that pages results from the server (monitoring, customer search, capture records, device logs, message alerts and others) asks for a hard-coded page of 32. The page size should be set in one shared place so it can be tuned consistently across the app.

Right now MonitorPresenter builds its QueryParms with a time range on "timestamp", newest first, status equal to 1, then offset(offset).limit(32). The same literal 32 appears in SearchCustomerPresenter, CustomerManagerPresenter2, ExFragmentPresenter, ArrivedStoreMindPresenter, CaptureRecordPresenter, MessageWarnPresenter (twice) and CustomerDetailPresenter (twice). Changing the page size means editing each copy, and missing one leaves screens with mismatched paging. I'll point every call at a single shared value in the existing config package next to ShareConfig, and import it in each presenter. I'll leave the offset and filter logic alone.

One caveat: if any adapter or view decides "no more pages" by comparing the result count against 32, that comparison also has to use the shared value. I still need to check the views for that. A test should assert that each presenter's query carries the shared limit and that load-more stops correctly when a short page comes back.